The favourites list for a SKU unit always comes back empty, even when the user has saved palettes of their own. Separately, no item is ever reported as having an adjustable shine. Favourites should list the user's saved palettes, and items whose colours have shimmer or shine should report as shinable, so the UI can offer those options.

Right now `getFavoritePalettes()` returns a fresh empty `ArrayList`, and the inner `isShinable()` returns false unconditionally. Neither looks at the data it has. The unit already holds `palettes`, and each palette's data exposes a source type. A palette the user saved is marked `YMKPrimitiveData.SourceType.CUSTOM`, so favourites can be found by filtering on that. I keep the stored order, and I return a new list so callers can't alter the unit's own list. For shine, the item already has `getColors()`, and each `PrimitiveColor` reports `hasShimmer()` and `getShineIntensity()`.

The item is shinable if any colour has shimmer or a shine intensity above zero. An item with no colours stays false. Tests should cover these cases: a mix of CUSTOM and other palettes returns only the CUSTOM ones, in order; no custom palettes gives an empty list; one colour with shimmer, or with positive intensity, makes the item shinable; all-zero colours do not.